Calling startSearchingAnimation while a searching animation is already running makes the phone icon move erratically, probably because an old animation cycle keeps going next to the new one. Restarting the search should give one clean cycle through positions 2, 3 and 1.

Right now startSearchingAnimation sets searchingAnimationEnabled to true first and only then cancels the existing phoneAnimator. The cycle is chained: a move to 2, a pause step, then 3 and 1, and it repeats while searching is enabled. Cancelling a running animator probably fires its end callback. That callback sees the flag still true and schedules the next step of the old cycle. The new cycle then starts alongside it, so two chains fight over the phone image.

I want the flag false while the old animator is cancelled, so any end callback it fires finds searching disabled and stops. Only after the cancel do I set the flag back to true and start the new cycle. I still need to check that the callbacks in animatePhone really gate on searchingAnimationEnabled. Reordering the cancel is simpler than changing every callback. A test should call startSearchingAnimation twice in a row and check that only one animator is active and the positions follow 2, 3, 1 without interleaving.